The SDK's accessors are misnamed. The device's UDID is stored and read as a "custom URL", the country code is read as an "app name", and the app version code is returned as a "device ID". Callers read code that says one thing and does another. Rename the accessors so each name says what it actually holds.

In this callback, once an advertising ID is obtained, it is compared against the current value from ValdelixSdk.getCustomUrl(). That value is the UDID, and the comparison decides whether TimedCache and feature flags get cleared. The advertising ID is then stored with setCustomUrl. The field behind these accessors is named customUrl, and its Javadoc calls it a connection URL, but every caller treats it as the UDID. Login params, registerDevice, the banner-cache check and the init callbacks all do this. The appName and getDeviceId accessors have the same mismatch. I'm making this a rename, not a new alias: keeping the old names would preserve the confusion.

Behaviour should not change. The null-to-"NULL" substitution, the cache clearing and the logged-only save failure all stay as they are. Every caller has to move at once: ApiCallback, LoginStartTask, ValdeLix, the init callbacks, UdidFetchCallback, AppliListCallback and AppliIndexResponse. A test should set a UDID and check that getUdid returns it. It should also check that a changed advertising ID still clears the feature flags.